The Robolectric tests for the material button helper and the square frame layout build a bare `Activity` that the app never declares. That host is fragile. The tests should run on a real activity the app ships, so they exercise views under realistic conditions and keep passing.

Right now `MaterialButtonHelperTest` creates its host with `Robolectric.buildActivity(Activity.class).setup().get()`. It then wraps that host in a `ContextThemeWrapper` using `Theme_MaterialComponents_Light_NoActionBar`. `LibraryTypesTest.squareFrameLayoutIsAsTallAsItIsWide` uses the same kind of bare host. The plain `Activity` class is probably not registered in the app's manifest, and Robolectric can refuse or warn when it resolves an undeclared activity. Its context also carries no app theme. I want a real, declared activity from the app, and the existing `tattoo.on.my.photo.App.Abc.Splash` is the obvious candidate. I considered adding a test-only activity, but that means a test manifest entry, which is more than swapping the class.

Both tests need the same change, so they stay consistent. The Material theme wrapper stays as it is, so button styling still comes from that theme and not from whatever theme `Splash` has. One thing still needs a look: `setup()` runs `Splash`'s full lifecycle. If that lifecycle starts timers, launches other activities or touches resources, the tests could pick up side effects. The tests should still pin down that the helper reads attributes correctly and that the square layout measures its height equal to its width.